The refresh footer builds its box layout node by pulling the node constructor and the measure-policy, composition-locals, composite-key-hash and modifier setters from a local helper, ComposeNodeSetters, in unnamed, instead of from Compose UI itself. Other Compose screens in the app are being moved to take these from the framework's ComposeUiNode companion. The footer should follow suit. It should get its node factory and setters from the framework so it stays in line with the Compose version in use. Behaviour must not change: same node creation and reuse, same update order, same values.

Right now ZXRefreshFooter's box setup works like this. It starts a reusable node, then creates the node with a factory from ComposeNodeSetters.CONSTRUCTOR while inserting, or calls useNode otherwise. It then applies the measure policy, resolved composition locals, composite key hash and materialized modifier through functions read from static fields on the same helper. Those fields are a local copy of what ComposeUiNode.Companion already exposes. If they drift from the framework's own lambdas, the footer could set up its node differently from the rest of the UI. Other screens, such as OverseasConfigResultPage and ChallengeAwardFragment, are switching to the companion getters, so this file should do the same.

The fix is narrow. I swap the ComposeNodeSetters import for androidx.compose.ui.node.ComposeUiNode and read each function from the companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I keep the call sites as they are. NodeUpdates.set still pushes the policy, locals and modifier, and KeyHashes.setCompositeKeyHash still applies the hash, now with the framework's setter. Rewriting those calls too would widen the change without need, and the order of policy, locals, key hash, then modifier stays the same. The row further down follows the same pattern. It probably reads from the helper too, so I need to check it and move it over if it does. Any other file still importing ComposeNodeSetters for these fields needs a look as well. The helper can only be dropped once nothing else uses it.

A test should render the footer, then check that the first composition creates the box and that recomposition reuses it. It should also check that measure policy, locals, key hash and modifier all end up on the node as they did before.